The double-tap guard used across the app's screens has its 250 ms window typed out by hand at every call site. DatabaseFragment alone repeats it in every guarded click handler, and other fragments and dialogs do the same, some as 250 and some as 250L. Tuning the window, or just checking that every screen uses the same one, means hunting down each literal and hoping none is missed. We want one app-wide setting for this window that every guarded tap handler reads. Each button's behaviour should stay the same as it is today.

Every guarded handler in DatabaseFragment follows the same pattern. It compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250 and returns early if the difference is smaller. Otherwise it records the new time and goes on. This pattern appears in the transfer-to-Android, iOS, cloud and device rows, in the "later" buttons of both dialogs, and in the transfer-to-cloud and transfer-to-device buttons. The same check with the same number also lives in ScheduleFragment's isClickSpam, SMSRemindersFragment, the service dialogs, the finance fragments, the preferences fragments, MessageTemplatesDialogFragment, ExchangerFragment, ImportClientsFragment and TransferToAndroidViaFileFragment.

No single call site is wrong. The trouble is that the window is a magic number copied many times. Nothing ties the copies together, and the spelling already varies between 250 and 250L. So I'll name the threshold once, as Utils.TIME_BUTTON_CLICK_PREVENT, and point every comparison at it. Its value should stay what the literal was, so the release notes can honestly say nothing changes for the user.

I did think about going further and pulling the whole check into a shared helper, the way ScheduleFragment wraps it in isClickSpam. That would be a bigger refactor. Each fragment keeps its own timeButtonClick field, and some handlers use anonymous classes while others use lambdas. Some return early, one uses an else branch, and the finance handlers put the check on a single line. Moving all of that into a helper changes control flow in many places at once. A constant leaves each handler's shape exactly as it is and only swaps the number. An integer resource would also work, but reading it needs a Context at every call site, and that's more than this needs. The helper can come later if it's still wanted.

A few details matter. The comparison stays strict "less than", so a tap arriving exactly at the window's edge is still accepted, as it is now. In DatabaseFragment all of these handlers share one timeButtonClick field. That means a quick tap on one row also suppresses a tap on a different row, and I'm keeping that as it is. The value is compared against a long difference, so an int or long constant gives the same result. Declaring it as a long matches the places that wrote 250L.

Several comments still mention "250 ms": the one in this file, plus ones in CreateServiceDialogFragment, FinanceResultFragment and SchedulePreferencesFragment. They stay accurate only as long as the constant keeps that value. I'm leaving them alone for now, but they'll drift if the value is ever tuned.

Besides the call sites, each file needs the Utils import wherever it's missing. AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment need it added. DatabaseFragment and the others probably import Utils already, but that's worth a check while compiling. A project-wide search for any remaining "< 250" guards will confirm no screen was missed. For tests, a small check should pin the constant to its intended value. A behavioural test should show that a second tap inside the window is ignored, and that a tap at or after the window's edge goes through.